The vCard import runnable guards its cancellation and parser setup with a private lock field whose name is misspelled as "lockOjb". The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing the synchronization between cancel(), readContactFile() and the parsing paths. The field should carry a correctly spelled name everywhere it is used, with no change to how locking, cancellation or parsing behave.

The class holds a private Object field, lockOjb, used as the monitor in several places. cancel() takes it before calling stopParse(). readContactFile() takes it in two places to check mCanceled. The parsing path takes it while creating a VCardParser_V21 and, on retry, a VCardParser_V30, cancelling the new parser at once if mCanceled is already set. The only problem is the name: "Ojb" is a transposition of "Obj", and it sits right at the point where a reader is trying to work out the concurrency rules.

I am renaming the field to lockObj and updating every synchronized block that refers to it. Since the field is private, its references should all be in this class, and the compiler will flag any I miss. I am not swapping it for synchronized methods or synchronizing on this. That would change which monitor guards the parser handoff, and it could interact with locking in the parent OppoContactImportRunnable, which I would have to check first. A pure rename keeps the same single monitor object, created the same way, so the ordering between cancel() and parser creation stays exactly as it is.

There is nothing else to change beyond confirming that no reflection or other code uses the old name, which is unlikely for a private field. No new test is needed. A successful build plus the existing import and cancel behavior is enough to show the lock still works the same.